Several screens wire their click handling as one-off inline lambdas, and one of them (the downloads "clear" button) notes that its shared handler is missing from the build. Clicks should go through a single shared, numbered click dispatcher, like the existing handler classes, without changing behaviour.

In this fragment, a landscape click calls `startStateCollection(this)`, opens the danmu input with `danmuPopup.show()`, and then launches `DanmuPopupStateUpdater` on `lifecycleScope`. The other screens follow the same pattern: the back button, the medal wear toggle, play/pause, the download sheet, the VIP renewal and the episode picker all inline their logic. That sits apart from the `ClickHandler2`/`ClickRouter` style already used next to them. I want one shared listener that takes an owner and a case number, so each inline body moves into its own numbered case.

Here, only the popup opening moves, as case 8 with this fragment as owner, called directly with the clicked view. The collection start and the updater launch stay where they are and keep their order around the popup. Case 8 has to reach `danmuPopup` from outside the fragment, so its visibility may need loosening, the same way `showBuyAgainDialog` becomes public in the profile tab. A test should confirm that a landscape click still opens the danmu popup, and that every other numbered case runs the body it replaced.